The shared UI toolkit components are called with different parameter names on different screens, so callers such as the settings screen no longer line up with one API. The settings screen should use the toolkit's single naming for `GenericStateLayout` and `TopNavigationBar` while looking and behaving exactly as before.

On the settings screen, the error branch passes `icon` and `title` to `GenericStateLayout`, alongside `description` and a `TopBarNavigationConfiguration` whose `onClose` is `onBackClick`. `SettingsView` builds its `TopNavigationBar` with `label` and `onBackAction`. Other screens call the same components with other names, such as `image`, `subTitle`, `titleText`, `onBackClick` and `onNavigation`. The toolkit is probably settling on one signature: `illustration`, `message` and `description` for the state layout, and `title` and `onNavigationIconClicked` for the top bar. Every caller has to follow.

I'm renaming the arguments at the call site rather than asking for aliases or deprecated overloads in the toolkit. Overloads of composables with many defaulted parameters quickly become ambiguous, and a single name is what the change is for. All arguments are named, so order doesn't matter. What does matter is that each string goes to the right slot: `generic_error_message` into `message` and `generic_error_description` into `description`. I'm leaving `description`, `topBarNavigationConfiguration`, `theme` and the modifiers unchanged. A UI test should check that the error state shows the message as its headline with the description below it, and that tapping the top bar's back icon or the close action calls `onBackClick`.